The Adam Smasher's Guts explosion scales its damage with the general rage damage ratio instead of its own tuning value. This means server owners cannot balance the Guts blast separately from the normal rage hits. The Guts explosion should follow the Guts-specific damage ratio that the config already offers.

In the Guts branch, the projectile assigns the slam id to itself, since AoE hits count as a slam. It then calls explode with ADAM_SMASHER_GUTS_EXPLOSION_RADIUS as the radius. For damage, it uses getRealtimeDamage(thrower, ADAM_SMASHER_RAGE_DAMAGE_RATIO). So the radius is Guts-specific but the damage ratio is the shared rage one. That looks like a copy slip: a Guts-specific ADAM_SMASHER_GUTS_RAGE_DAMAGE_RATIO config value exists for exactly this purpose. I'll swap the argument to that value. I won't change the shared ratio or add scaling inside explode, because that would also shift ordinary rage hits.

Nothing else needs to change. The damaged flag still gates the follow-up bomb, and the bomb still gets the same slamId. One thing to watch: with a lower Guts ratio, more blasts may deal no damage, so no bomb spawns. A test should set the two ratios to different values and check that the Guts explosion damage follows the Guts ratio. I should also check whether the Guts ratio's default matches what designers expect.